The list-row bindings still rely on an app-specific text helper and an older FormatOption that exposes `title` and `subtitle`. The option model the project now uses lives elsewhere and exposes a label and a value instead. Rows should show the option's label as the title and its value as the second line. That line should use the stock data-binding text setter so that every binding behaves the same.

In `ArrowItemBinding2`, `executeBindings` reads `formatOption.title` and `formatOption.subtitle` and pushes them into `titleView` and `subtitleView` through `BindingAdapters.setText` whenever `(j & 3) != 0`. When the item is null, both strings are null and null is passed to each setter. The constructor also clears the tag on `subtitleView`. The row is being moved to `optionmodel.FormatOption`, where the fields are `selectLabel` and `selectValue`. The label maps to the title and the value maps to the second line. The same swap is under way in the sibling bindings. I'm using `TextViewBindingAdapter.setText` rather than keeping a local helper, which matches what the other bindings now do. This row's second text view is probably `titleText` on the `ListItemBinding` parent, not `subtitleView`. Both the tag reset and the setter need to target it, and I should check that field and its layout id.

The null-item path should stay unchanged: both texts still get null. A test should bind an option and check that `titleView` shows `selectLabel` and `titleText` shows `selectValue`. It should also bind null and check that both views end up empty.